The KYC screen has several rough edges. Each image picked from the gallery leaves its input stream open. If the user denies the camera permission, the screen goes straight back to capturing anyway instead of accepting the refusal. When the server answers successfully but has no KYC record yet, the pull-to-refresh spinner keeps spinning. The Aadhaar number field also stays locked when only one side of the card was rejected. It should be editable again whenever either side needs redoing.

In the gallery result handler, KycActivity opens an InputStream from the ContentResolver and hands it to BitmapFactory.decodeStream, but it never closes the stream. I'll move the stream into try-with-resources, inside the existing catch, so an open failure still shows the error and resets the image. The same leak exists in the profile editor and the crop screen, and I'm fixing those the same way.

onRequestPermissionsResult calls captureImage(imageType) for request code 100 no matter what grantResults holds. A denial therefore leads straight back into capture, which probably asks again right away. I'll continue only when grantResults is non-empty and its first entry is PERMISSION_GRANTED. The empty check matters because an interrupted request can deliver an empty array. A denial then does nothing, and that is the intended behaviour.

In the load response, setRefreshing(false) is only called inside the jsonObject.has("kyc") branch. A user with status true and no kyc object keeps the spinner forever. I'll move that call up so it runs whenever status is true.

The Aadhaar condition uses a bitwise AND: (aadharFontApproved & aadharBackApproved) == 2. It equals 2 only for certain bit combinations, for example when both sides are 2. My reading is that 2 marks a side needing re-upload. The intent is that the number becomes editable if either side is in that state, so I'll write it as a logical OR of two equality checks.

Tests should cover:
- a denied permission does not start capture;
- a status-true response without kyc stops refreshing;
- one side at 2 with the other at a different value, for example approved, enables editTextAadhaar.